The list adapters built on BaseListAdapter do not agree on how they name things. One adapter passes `imageTag` as its image cache key and others use `cacheKey`, `cacheDir` or `pageName`. Services are fetched through `loadModule` in one place and `getService` in others. Every adapter should use the one shared tag name and the one module accessor, so that image caching and module lookup behave the same across lists and are easier to maintain.

Today SearchRoomAdapter gets its VideoRoomView through `loadModule` and passes `imageTag` to both `DrawableHelper.getDrawableById` and `getDrawableLoader().loadDrawableInto`. Its siblings each use their own variant. NotifySettingAdapter and SignInBaseAdapter call `getService`. The others pass `cacheKey`, `cacheDir` or `pageName` as the tag for images, state drawables, gif animation and logging. The base class probably now exposes a single `tagName` field and a `getModule` accessor, and the old names are being dropped. I am moving each adapter over to those instead of adding aliases in the base, because aliases would keep several names for one value. In SearchRoomAdapter I switch the constructor to `getModule` and both image calls to `tagName`.

The place to be careful is where an adapter sets the key itself. LastWeekChampionAdapter assigns its constructor's `imageCacheKey` to the field, so that assignment has to target `tagName`. Otherwise it would read a default or empty tag. I still need to check where `imageTag` was set before, likely by SearchRoomAdapter or a subclass, and that the `logTag` argument is not confused with it. Other adapters still to be changed need the same treatment, and any leftover reference to the old names will fail to compile, which helps. A test should check that a drawable requested through an adapter is cached under the adapter's tag. It should also check that `getModule` returns the same VideoRoomView instance the old accessors did.